The share code compares `webType` and image types against bare numbers such as 5002, 5003, 5004, 5001 and 1001. Readers can't tell what each means, and a typo or mismatch between files would go unnoticed. These values should have named meanings shared across the share code.

In this popup, prices are hidden only when a title is set. For `TYPE_FROM_BANNER_WEB` they are hidden unless `webType` is 5002, and for `TYPE_FROM_LIVE` they are always hidden. That 5002 only makes sense once you know that WebStrategy assigns it to URLs containing "h5/index.html", meaning the goods page. The same literal also appears in WebStrategy's switch and mini-app path logic. WebPageWordsStrategy uses 5003 for live pages, and InviteShopStrategy passes 1001 as an image type. Each file carries its own copy of the meaning.

I'll define the values once as named fields on ShareParams: goods, live, coupon and all-page web types, plus an image-path type. Every comparison then uses those names, including this popup's check and its comment. The numbers must stay identical so behaviour does not change; any existing callers that still use literals are probably fine. Other files that use these literals still need a look. A test should pin down that a goods-page banner with a title keeps its prices visible, and that other web types hide them.